The camera config keys interface is hard to read and maintain. Its supertype, its option objects and the value types of the options all carry short, meaningless names. Nobody can tell from the declarations what kind of config this is or what each option holds. The keys should use readable type names that say what they are, and the option ids and value types must not change.

Right now CameraConfigKeys extends al0, and each of its five keys is an a6 built from an id string, a value class and null. The value classes for the use case config factory and the session processor are s01 and hq0. The other three keys use Integer and Boolean. The id strings such as "camerax.core.camera.SessionProcessor" already say what each key means, but the types around them do not. So I'll give the concepts clear names. ReadableConfig is a config that answers c(option, valueIfMissing). ConfigOption holds an id, a valueClass and a token. UseCaseConfigFactory and SessionProcessor are the two value types. Then I point the interface at those names. Comments alone could explain the names, but they would not help at call sites, so renaming the types is the better route.

The ids, the Integer and Boolean classes and the null third argument must all stay exactly as they are. Code that looks up options by id or checks value classes depends on them. Everything that still refers to al0, a6, s01 or hq0 probably needs updating to the new names, and I still need to search for those. A test should check each key's id and valueClass, and that the token is null. It should also check that a ReadableConfig returns valueIfMissing for an option that was never set.